The serializers for ConjugationRow and several sibling DTOs (StateDto, GrammarInfo, ConjugationExtra, ArchiveDto) refer to kotlinx.serialization pieces through short, unclear names. These include d2.u_2.a for string elements, d2.l_2.a for ints, d2.k_2 as the serializer interface and Z1.c_2 as the exception for an unexpected element index. Anyone reading or maintaining these classes cannot tell what each reference is without chasing it down. They should use the real kotlinx.serialization names so the code reads clearly. Serialization behaviour and field order must not change.

Today ConjugationRow's generated $serializer implements d2.k_2. Its fieldSerializers array keeps nulls in slots 0–5 and a d2.b_2 list serializer in slot 6, built around d2.u_2.a. childSerializers returns d2.u_2.a six times, followed by the forms serializer from slot 6. The default branch of the decode loop throws Z1.c_2 with the unexpected index. From their positions these are the generated-serializer interface, the String serializer and the unknown-field exception. I mean to replace them with GeneratedSerializer, StringSerializer.INSTANCE and UnknownFieldException, imported from kotlinx.serialization and kotlinx.serialization.internal. In the sibling classes d2.l_2.a sits where int fields go, so it becomes IntSerializer.INSTANCE.

This is a rename only. Element order in childSerializers must stay as it is, because that array has to follow the descriptor's index order. The forms slot keeps d2.b_2 with its second argument of 0. I leave d2.b_2 alone, along with the @t1.a_2 annotation, the single-letter Decoder and Encoder calls such as o, p, r and v, and Y.d_2.i0 in StateDto. Renaming those means deciding what each one is, and that is separate work. The class comment on fieldSerializers names the element serializer, so it should say StringSerializer.INSTANCE too, or it will no longer match the code.

Other DTOs need the same swap so the codebase stays consistent. I should search for any remaining d2.u_2.a, d2.l_2.a, d2.k_2 or Z1.c_2 in further files. A round-trip test for ConjugationRow should pin the behaviour down. Encoding a fully populated row and decoding it must give equal fields, including the forms list. A row with absent elements should still decode. An out-of-range element index should raise UnknownFieldException.